The static helper on AccountDA that counts saved accounts is spelled getSizeOFTable, with an odd capital "OF" that breaks the usual camelCase convention. It reads awkwardly and invites typos at every call site. It should be named getSizeOfTable instead, with its behaviour left exactly as it is. Every caller, including the account-creation flows in ChooseDeviceActivity and LoginActivity, should keep working.

AccountDA.getSizeOFTable selects every AccountDA row and returns the list size. Its comment admits it loads every row only to count them, but I am only renaming it, not reworking that. In ChooseDeviceActivity it is used twice before the save: once in a debug Log.e and once to compute the new account's id as count plus one. It is used again after accountDA.save(), where the count already includes the new row and goes to SmsListener.translateMessage. LoginActivity also builds its AccountDA with count plus one. All of these must move to getSizeOfTable in the same change, because a Java static method rename leaves any missed caller failing to compile.

The semantics stay the same: the pre-save calls still yield count plus one, and the post-save call still yields the total including the new account. I keep the existing call order so that off-by-one relationship is unchanged. I could leave a deprecated alias under the old name, but the callers probably all live in this app, so a clean rename is simpler. I should still search the project for any other getSizeOFTable references. No behavioural test is needed. A successful build, plus a quick check that the id passed to translateMessage matches the one saved, covers it.